The BingSendJobTest check that Carol's confirmation marks Alice's bing as read is flaky. Carol can confirm before Alice's app has handled the server's answer to her send, and that late answer then brings back the unconfirmed bing. The test should pass reliably.

Right now the test sends Alice's bing and checks the members in the request the server got: alice, bob and carol. It then has Carol post to confirm-bing straight away using her own token. After that it polls `marked()` on tvBingStatusTitle3 for the "someone unread" text with "1". The server has the send at that point, but Alice's app may not yet have handled the response. When that response arrives after Carol's confirm, the app puts the bing back unconfirmed, so `marked()` sometimes never becomes true.

I don't want to change the app's merge behaviour here; the test just has to stop racing. So before the confirm I make it wait, with `StartSupport.await` and `StartSupport.findText` on the bings window's decor view, until "Server room at 3" is visible in Alice's list. That means her app has applied the send answer. A comment explains the ordering. Nothing else has to change, and the assertion that follows stays as it is.